XmlBindBase has many methods that store a computed value in a local variable only to return it on the very next line: the XML string of the element, an attribute value, converted bind objects, an index lookup, a new finder, a map lookup. These temporaries add noise, trip static-analysis warnings about immediately returned locals, and make the class harder to read. Please tidy these methods so each returns its result directly. The methods' public behaviour, signatures, and results must stay exactly as they are. This is a readability cleanup only.

Throughout XmlBindBase there is a recurring shape: a method computes something, assigns it to a local such as retVal, result, value, find or xmlBindBase, and returns that local on the next line. It appears in the method that returns element.asXML(), in the text-parsing path that hands the parsed object to XmlBindUtil.toBindClass, in the attribute getter that calls element.attributeValue(name), in the parent lookup, in the add and insert methods that clone a DOM element and pass it to convertToRealXmlBindClass, in convertToRealXmlBindClass itself, in getIndexOf, in the method that builds an XmlFind, and in the user-attribute lookup that reads from a map built by stringToMap. None of these locals is ever read twice, logged, or changed between assignment and return, so they carry no information.

The fix is to return each expression directly. I considered other ways to reduce the duplication, for example routing every add or insert through one shared helper, but that would change structure and control flow. That belongs in a different cleanup. Inlining only the trailing temporary keeps every call in the same order. The clone-then-add sequence still happens before convertToRealXmlBindClass is evaluated, and the null checks and warnIfNull calls that guard earlier returns stay as they are. In the XmlFind method I also drop the blank line that sat between construction and return. The attribute getter has a mis-indented assignment, and I re-indent its new return line to match the surrounding block.

Edge cases are mostly about evaluation order and nulls. In each method the returned expression is evaluated at the same point as before. A null from attributeValue, from map.get, or from toBindClass still reaches the caller unchanged, and any exception still propagates from the same call. The locals were never final or captured by a lambda, and none is referenced later in its method, so removing them cannot change behaviour. No other file needs to change, because signatures and visibility stay the same.

Since this is behaviour-preserving, the existing tests should already cover it. If I add tests, they should check that the XML string matches element.asXML(), that the attribute getter returns the attribute value and returns null for a missing attribute, and that add and insert put a clone at the expected index while returning a bind object wrapping that clone. They should also check that the user-attribute lookup returns the mapped value or null for an unknown name.